The favorites screen binding wires its recycler view through calls and a type in the bindingcollectionadapter package whose names are short and unclear. Nobody can tell which is the item-view selection, which sets the adapter, or which turns the adapter class name into a factory. I want these references to use the library's descriptive names throughout, so the binding code can be read and maintained.

In FavoritesBinding the local viewModelItemBinding is typed as the unclear j_2 of GridItem. When the dirty flags match 0x510L, the code calls f_2.a with the recycler view, c_2.d applied to that item binding, viewModelItems, f_2.c of the string "com.selvevan.grizzly.adapter.FavoritesAdapter", and two nulls. The parameters suggest what these are: an item view selector, a wrapper that turns it into an item view argument, a setAdapter entry point, and a factory built from an adapter class name. I plan to name them ItemViewSelector, ItemViewArg.of, BindingRecyclerViewAdapters.setAdapter and BindingRecyclerViewAdapters.toRecyclerViewAdapterFactory, and keep the arguments, their order, the dirty-flag mask and the adapter string exactly as they are, so behavior does not change.

The same pattern appears in GridFragmentBinding, GridRefreshBinding (both its filter strip, which passes null for the factory, and its main list), GridRefreshBinding2, GridStatefulBinding and VisitorsListBinding, so I update them all the same way. Mixing old and new names would probably leave some classes failing to resolve. The adapter is still found by a fully qualified string, so a test should confirm that each screen still gets the named adapter (FavoritesAdapter here) and that its items render after binding. I still need to check that the library version in use really exposes these names with matching signatures.